The OIS calibration screen shows the wrong shift values: fractional readings are truncated to whole numbers before scaling, so small shifts show as zero. Separately, when the countdown ends after the camera controller is released, the app can still try to update the preview. Both should behave correctly.

In the capture callback I read the OIS shift array into oisSrX and oisSrY, then store (int) oisSrX * 100 into oisResult. The cast binds tighter than the multiplication, so the float is truncated first. A value like 0.37 becomes 0, and 1.9 becomes 100, which defeats the point of scaling by 100 to keep two decimal places. Wrapping the product in parentheses keeps the fractional part until after scaling. Casting a float to int still truncates toward zero, so negative shifts round toward zero. That is acceptable here. A test should feed a fractional value and expect 37 rather than 0.

The countdown's onFinish already skips work when isFinishing() is true. But cameraController can be released and nulled while the activity itself is not finishing, probably in onPause. In that case updatePreviewCaptureRequest would run against a missing controller. So I also require cameraController to be non-null before setting the prompt and updating the request. Cancelling the timer on release is an alternative, but the guard covers any ordering.